The contact-photo restore steps in this package, including DiffCidStep and its sibling steps, are still built on the old step framework: a StepListener for progress, TaskException in their failure contracts, and a separate portraitDiff view of the checksum data. The rest of the photo sync code now reports progress through ProgressListener2, signals failures with SyncException2, and works from the portrait SyncCheckResult itself. These steps should fit that model, and their restore counts and client-diff handling should come straight from the checksum response. Mixing the two frameworks keeps the steps from plugging into the current restore flow.

DiffCidStep extends PhotoRestoreStep and takes a StepListener, and doWork declares TaskException. It reads every count through portraitDiff. computeRestorePhotoCount adds the length() of getClientAdded to the size() of getServerDiff and getClientDiff. onPhotoMappingReady takes its list from getClientDiff and returns early when that list is null or empty. The constructor already receives the SyncCheckResult as portraitChecksumResponse and passes it to super, so the diff object is only a second view of data the step already has.

My plan is to move the class onto ContactPhotoRestore, take a ProgressListener2, and swap TaskException for SyncException2 in doWork's throws clause. Each portraitDiff accessor becomes a direct call on portraitChecksumResponse: client added becomes getSAddArray, server diff becomes getSDiffCsids, and client diff becomes getCDiffIds. I could keep the diff wrapper and only adapt its type, but then two sources would have to be kept in step. Reading the response directly removes that.

The mapping has to match exactly. getSAddArray still uses length() and the other two use size(), so the example comment (2 + 3 + 1 = 6) should still hold. Only onPhotoMappingReady checks for null, so computeRestorePhotoCount will throw if any of the three getters returns null. That behaviour is unchanged; I am not adding guards here. doWork still reports 0, collects the cloud diff, then reports 100.

DiffSidStep, DiffAddStep and DiffDelStep need the same rewrite, and so does PhotoDiffSyncStep's listener and exception types. Whoever constructs these steps will also need a ProgressListener2, and that still needs a look. A test should build a SyncCheckResult with known list sizes and check restorePhotoCount. It should also check that an empty or null getCDiffIds leaves contactPhotoSids unchanged.